The bank-card screen still reaches the backend over plain HTTP. Unbinding a card, fetching bank info and loading the bank logo all use "http://" addresses, so this screen is out of step with the rest of the app, which is moving every backend call and image load to HTTPS. Card unbinding and bank account details should travel over HTTPS like everything else. Host, port and paths must not change, and the screen must behave exactly as it does now.

In this activity, unBindBankCard posts through app.httpRequest.xPostjson to a hard-coded "http://" address on port 9993. getBankInfo posts through xPost to another hard-coded "http://" address. Its success handler then builds the logo URL by appending entity.getObject().getImage() to "http://server.example:". That means the image value must begin with the port. The only thing to change in all three places is the scheme, to "https://". The host, port 9993, the paths and the concatenation of the image path stay as they are.

The code suggests a cleaner fix: move the base address into ContantUrl, which already holds SERVER_VERSION_NAME, and build every URL from it. That would be a refactor across many activities and adapters, each with its own hosts and ports. The job here is to move everything to HTTPS consistently, so I keep it to a scheme swap in each literal. That keeps the change mechanical and easy to review. Centralising the base URL can follow as its own step.

The same swap has to happen in ApplyCashActivity, PersonInfoActivity, AnnouncementDetailActivity, the group list adapter and the other files that build "http://" URLs, including the WebView URL and the ad and image hosts. I still need to confirm that each server answers TLS on the same ports. I also need to check whether the HTTP client or the app's network configuration needs adjusting. A test should check that the URLs passed to xPost, xPostjson and imageLoader.displayImage start with "https://" and keep the same host, port and path. A search of the source should find no "http://" backend literals left.